The start command walks through a first launch on its own. It taps the agree button, finds the screen's web page, reads its HTML and follows the introduction's end link. All of that logic is private to the start command, so any other test that needs the app past its first start has no way to reuse it and would have to copy it. I want tapping a view and following a page link to be shared driver steps, with the start command using them. The user-visible walk-through should stay the same, so the first-start steps live in one place.

Today AppStart loops over the screens in front. When the agree button is showing, it calls performClick and then driver.settle(). Before that check it looks for a WebView in the decor view and decodes the last loadDataWithBaseURL payload through ShadowWebView. It then matches PAGE_END, an href containing "didFinish". If it finds one, it hands the link to the WebViewClient's shouldOverrideUrlLoading and falls back to loadUrl. The helpers findWebView and pageHtml are private static methods of AppStart, and show() also uses them to print the page text.

The trouble is that this is the only place that knows how to act like a user on these screens. A test that wants to land on the home screen has to repeat the WebView search, the base64 decoding, the regex and the client call. So I'm moving these pieces into AppDriver, which already owns launching and settling. It gets click(viewId), followLink(part) and hasLink(screen, part), plus static page(screen) and pageHtml(page). It also gets launchToHome(), which follows the "didFinishIntroductionView" link if there is one and then taps the agree button if it is shown. AppStart keeps its own loop, since it also saves screenshots. It now asks AppDriver.hasLink(screen, "didFinish") and calls driver.followLink("didFinish"), and show() uses AppDriver.page and AppDriver.pageHtml. The private helpers, the PAGE_END pattern and their imports (shadowOf, WebViewClient, ShadowWebView, Base64, StandardCharsets, Matcher, Pattern) can then go.

I could have left AppStart's helpers in place and only made them public. But AppStart is the command, not a test library, and AppDriver is the thing tests already hold. Taking the link part as a parameter, quoted with Pattern.quote, lets callers name a Logic method such as didFinish rather than write their own regex.

There are some small behaviour differences. The old code passed the &amp;-unescaped URL to shouldOverrideUrlLoading but the raw match to loadUrl. followLink uses the unescaped URL for both, which is probably what was always meant. The log line no longer prints the link's address, only that the end link is followed. followLink throws an AssertionError when no link matches. In AppStart it is only called after hasLink says yes, so that should not fire there. hasLink returns false for a null screen or a screen without a WebView. pageHtml returns an empty string for a null page or missing data, so show() and hasLink stay safe on plain screens. The agree button is still checked before the page link, as before.

click() looks up the view on top() rather than on the screen variable AppStart holds. These should be the same Activity inside the loop, but it is worth a glance. click also settles and returns the new front Activity, which AppStart ignores.

A test should pin down a few things. launchToHome() should reach the home screen from a fresh install. followLink should handle a link whose query uses &amp; and go through the client's override. hasLink should return false on a screen with no WebView, and followLink should fail clearly when the part is absent. The start command's output should still show the tap and the end-link step in the same order.